Signup is blocked whenever the image-code row is hidden, because the image-code check still runs and an empty entry always fails. Also, a malformed or empty send-code response can leave the get-code button stuck disabled. Signup should work without the image code when the row is hidden, and the button should recover after a bad response.

Right now the signup path compares `imagecode` with `getCode` and rejects an empty entry no matter what. The comment even says the check runs whether or not `llayoutImageCode` is shown. When that layout is hidden, the user can't type a code, so `imagecode` is empty and signup always stops at "请输入正确的图形验证码". I'll gate the check on `llayoutImageCode.getVisibility() == View.VISIBLE` and update the comment to match. I'm tying it to visibility, not some separate flag, because visibility is exactly what decides whether the user can enter a code.

In the send-code result handler, `gson.fromJson` can return null for an empty body, and `type.message` would then throw. I'll only call `showMessage` when both `type` and `type.message` are non-null, and still call `msgSent()`. On `JsonSyntaxException` the handler currently just prints the stack trace. I'll re-enable `textGetcode` there too, since it was probably disabled before the request and would otherwise stay stuck.

Tests should cover four cases:
- signup passes with the layout hidden and an empty code;
- signup still fails with the layout visible and a wrong or empty code;
- a null-parse response doesn't crash;
- a malformed response leaves the button enabled.